ResourceUtils has several functions that do exactly the same thing. getString2 and getString3 both just forward to getString, and getInteger2 just forwards to getInteger. Call sites across the app pick one of these at random, such as the task-title mapping in LabelType.getTaskTitle and many fragments, dialogs and view holders. Readers have to stop and work out whether the numbered variants behave differently, and none of them do. The goal is to have one name for each operation and to use it everywhere. String lookup should go through getString, and the duplicate helpers should no longer exist, so nobody adds new calls to them.

Today ResourceUtils declares getString2 and getString3 as one-line bodies that return getString(resId), and getInteger2 as a body that returns getInteger(idRes). In LabelType.getTaskTitle every branch of the when over taskId resolves its title through getString2. That covers gender, birthday, location, language, and the rest up to the date-idea group at 37. The other files that load labels, toasts and notification titles use getString3. The results are identical either way, because each numbered variant only delegates. The only difference is the name at the call site.

The cause is API clutter rather than a behavioural bug. The numbered names suggest a distinction that does not exist, which makes code review and search harder. Anyone adding a new string lookup has three equivalent choices and no guidance. I want one spelling, getString, since it is the function the others already call.

The code itself hints at other ways to do this. One is to keep the aliases and mark them deprecated. That leaves the clutter in place and still needs every call site migrated eventually, so I would rather finish the job now. Another is to inline the lookup as AppContext.getAppContext().getString at each site. That would bypass the single entry point ResourceUtils provides. The file also has an Int.string extension property, but using it here would be a style change beyond the goal. getFormattedString and formatString are also duplicates of the vararg getString. I'll leave them alone for now and keep this change focused on the no-argument string helpers and getInteger2.

For getTaskTitle the edit is mechanical. Each branch switches to getString with the same resource id: user_proper_gender, user_proper_birthday, and so on, including edit_user_proper_match_gender for 32. The task-id set, the branch order and the else fallback stay untouched. There are no gaps to reconsider, such as the missing 4–9 or 34; they behave exactly as before. The same substitution applies in DiscoverFragment's logTag, ChatFragment's trial tip, PlanViewHolder, ItemUserProperSeeMoreView, RateUsDialog, SystemNotificationSender, MatchedDialogFragment, FreeTrailManager's two FailToast calls, BillingViewPagerAdapter, TrailLimitDialog, and the two price holders.

Once those are switched, I delete getString2, getString3 and getInteger2 from ResourceUtils. The deletion is what forces completeness. Any remaining caller, in files beyond the ones I've listed or in Java code, will fail to compile. So I rely on the build and a project-wide search for the three names, including the getInteger2 users I still need to locate. One edge case is Java interop. getString is called the same way on the object as the aliases were, so Java callers that used ResourceUtils.INSTANCE.getString2 just need the renamed method. I should check whether anything referenced these helpers by reflection or through proguard keep rules. It probably does not, but that needs a look.

Since behaviour does not change, a test should assert equivalence rather than anything new. For a few representative task ids such as 1, 32 and 37, getTaskTitle should still return the strings for user_proper_gender, edit_user_proper_match_gender and user_proper_group_date_idea. An unknown id should still reach the else branch unchanged. Beyond that, a clean compile with the aliases gone is the main guarantee that the migration is complete.